In the food detail screen, the field for the address text is named `mMsTextView`. Its neighbours are named for what they show (`mJtTextView` for transport, `mXfTextView` for spending), but this one's name says nothing about holding the address. Rename it so it clearly refers to the address view, with no change in behaviour.

In `SDTFoodDetailActivity`, the view bound to `R.id.ms_addr` sits under the comment 地址 (address) but is called `mMsTextView`. "Ms" appears to be a prefix shared by several view ids, so the name carries no meaning of its own. The field is read in one place in the activity: the response handler sets its text to "地址： " plus `entity.getAddress()`. Renaming it to `mAddrTextView` matches the `ms_addr` id and the comment, and fits the pattern of `mJtTextView` and `mXfTextView`.

Butter Knife's `SDTFoodDetailActivity_ViewBinding` assigns the field by name, both in the constructor and in `unbind`, where it is set to null. Its "field '...'" message also repeats the name. So that class has to be updated in step, or the build must regenerate it. Any other references to the old name still need a search. Behaviour does not change, so a compile and a quick look that the address still appears on the screen should be enough.